In the add-account list, rows that should show the add button sometimes come up with the button and its layout hidden and unclickable after scrolling. The list can also crash when its data is missing. Every row should show the correct add controls, and an absent list should be handled like an empty one.

In getView the adapter reuses convertView through its ViewHolder tag. When a row meets the hide condition, the code sets addBtn and addLayout to GONE and makes addBtn unclickable, but nothing ever restores them. A recycled view that was hidden for one row stays hidden when it is bound to a row that should show the button. The nearby comment about resetting recycled text points at the same problem. Separately, the empty check calls data.size() with no null guard, so a null list throws before the no-data dialog can appear.

I'll give the condition an else branch that makes both views VISIBLE and the button clickable again. That way every binding sets all three properties explicitly, and I don't need to rely on inflating fresh views. I'll also test data for null before calling size(), so a null list falls into the existing dialog path. getCount probably needs its own look for null. A test should bind a hidden row, then reuse the same view for a visible row and check that the button is back, and pass null data to confirm the dialog shows instead of a crash.